The fly-point filter drops or flags ordinary pen points as jumps. Strokes whose direction crosses the 0/2π boundary get treated as a sharp turn, even when the pen barely changes heading. Right after pen-down, a far third point alone is enough to reject the second one. The distance limits also never adapt to how the user actually writes. I want the filter to judge direction changes by the true angular gap and to reject a pen-down follow-up only when it really is isolated. I also want the thresholds to track recent strokes, so that real handwriting is kept and only genuine jumps are removed.

The detector looks at three consecutive dots, aa, bb and cc. It computes the pairwise distances dist_01, dist_12 and dist_02 and the segment headings angle_01 and angle_12. It then checks several shapes: a long hop followed by a near point, two long hops that return close to the start, and so on. Three of these checks also require the heading to change by more than fortyDegreeRadian. They use differsBy, whose own comment says it compares strictly with no wrap-around, so 0.1 and 6.2 radians count as 6.1 apart. A stroke heading slightly above zero followed by one slightly below 2π is really a near-straight line. The detector still sees a huge turn, and if the distance conditions also hold, it flags a fly point that isn't one.

I don't want to change differsBy itself, because it documents strict behaviour on purpose and other callers may rely on that. I'll add a small private helper, angleDiffersBy. It takes the absolute difference, folds it with min(diff, 2π − diff), and compares that against the threshold. The three angle checks in the pen-down, pen-move and all-pen-move branches switch to it. The threshold stays fortyDegreeRadian. Inputs straddling zero now give a small difference. The folded value never goes above π, so an exact reversal still counts as a turn, which is what I want.

The pen-down branch that logs "6666666666" returns 2 whenever aa is penDown, cc is penMove and dist_02 exceeds max_limit_dist. That is too eager. If bb sits near cc, the only odd part is the pen-down dot aa, yet bb still gets rejected. A fast first stroke after touching down would trigger it too. I'll also require dist_12 > max_limit_dist, so bb must also be far from cc before it is treated as the outlier.

max_limit_dist is otherwise only as good as its last assignment, and it doesn't follow a user's writing scale across strokes. In the pen-up path that flushes and appends to cacheStrokes, I'll recalculate it once at least 3 strokes are cached. avg_dist becomes calAvgDist(cacheStrokes), floored at 5. max_limit_dist becomes ten times avg_dist. Then the oldest cached stroke is removed before the new one-point stroke is added. That keeps the cache a sliding window instead of a list that grows forever. The floor of 5 stops a run of tiny or single-point strokes from shrinking the limit until ordinary movement looks like a jump. I should check how calAvgDist treats strokes with a single dot, since each new entry here starts as one. I also need to check whether near_dist, longlong_dist and very_longlong_dist are derived from avg_dist or max_limit_dist elsewhere, and whether they need refreshing at the same point.

Two returns hand back copyList of a list that is built up locally: flush_list in the pen-up path and result in the forced flush. pendingPointList is cleared and refilled right afterwards, so the copy only helps if those lists share storage with state the filter keeps changing. I'll return them directly, on the assumption that they are fresh per call, which is probably the case but needs a look at how each is built. The final fallback return keeps copyList.

Tests should cover several cases. Two segments with headings just above 0 and just below 2π, with fly-point distances, must not be flagged, and a real 90-degree turn with the same distances still must be. A pen-down followed by a close bb and cc should keep bb, while a bb far from cc, with cc far from aa, is still rejected with 2. After more than three pen-ups, max_limit_dist should equal ten times the average of the cached strokes, never below 50. The cache size should stay bounded. The returned flush lists should stay correct after later input, which shows that dropping the copy caused no aliasing.